The alarm receiver spells the alarm type names "local_start", "local_end" and "local_notice" out by hand in several places. It uses them both to pick how extras are attached when an alarm is set and to rebuild the request codes used to cancel the pending alarms and their retries. Callers elsewhere already name these types through shared constants. If the two spellings ever differ, a scheduled lock or notice silently stops matching and cannot be cancelled. The receiver should use the same single definition as everyone else, with no change in behaviour.

The alarm-setting path compares `alarmType` with `equalsIgnoreCase` against three bare literals. For "local_start" it attaches the app list: a String when `os` is ios, an `ArrayList<String>` otherwise. For "local_end" it attaches the list, and for "local_notice" it attaches a message and a timestamp ten minutes before the start. `cancelAlarm` rebuilds three `PendingIntent`s with request codes taken from `(deviceToken + literal).hashCode()`. It then loops `retry` from 1 while it is below 5 and cancels the start and end retries, appending the retry number to the same literal before hashing. The comment there says these codes must stay in step with those built in `setAlarm`.

That comment points at the real weakness. Cancellation only works if the string hashed here is exactly the string hashed when the alarm was created. Today that agreement depends on the same literal being retyped in many places. `GlobalVariable` already carries `LOCAL_TIMER_LOCK_START`, `LOCAL_TIMER_LOCK_END` and `LOCAL_TIMER_NOTICE`, and the callers that pass `alarmType` in probably use them. So the receiver is the odd one out, and a typo or a later rename would break cancelling with no error at all. Swapping each literal for the matching constant, in the type checks, the request-code hashes, the log lines and the retry loop, ties all of them to one definition.

I considered adding a private helper in this class that builds the request code from a type and an optional retry number. It would tidy the repetition, but it would still need the shared names underneath, and it would reshape `cancelAlarm` more than this fix needs. Using the existing constants directly is the smallest change that removes the drift. The log lines must hash the same expression as the intents, or they would print codes that do not match what is actually cancelled.

The key edge case is the values of the constants. If they equal the old literals, the request codes are unchanged and alarms set before an upgrade still cancel cleanly. If any constant differs, for example in case or wording, then codes for already-pending alarms change. An alarm set under the old code would survive `cancelAlarm`, even though the `equalsIgnoreCase` branches would still accept a differently cased type. Before going ahead I need to open `GlobalVariable` and confirm all three values match the literals exactly. I also need to check that `setAlarm` and the retry scheduling build their codes from the same strings, since the comment insists the two sides agree.

Nothing else should need editing if the constants already exist with those values. The iOS versus other-platform cast for the start extras, the notice timestamp offset of 600000 ms, the `FLAG_CANCEL_CURRENT` usage and the retry bound all stay as they are. I still need to look at the other callers and at the part of the class that schedules retries, to make sure none of them still uses a bare literal.

A test should set each of the three alarm types and then call `cancelAlarm` for the same device token. It should check that a `FLAG_NO_CREATE` lookup for each request code, including the retry codes from 1 to 4 for start and end, finds nothing left. It should also assert that each type still produces its expected extras: the app list for start and end, and the message plus timestamp for notice. Last, it should pin the constant values to the former literals, so a future rename cannot quietly orphan alarms that are already scheduled.